The calendar screen lists the current month's days, but tapping a day does nothing. A tap should open a dialog showing that day's verse, titled with the date, the same way the verse of the day appears at start. Then the calendar is actually useful for looking up verses.

Right now MainActivity keeps only the navigation controller and a local `daily` state, which shows the start-up VerseDialog until it is dismissed. The calendar composable lives in another file, and it only receives the activity and the nav controller, so it has no way to open a dialog hosted here. I'll add a public `calendarDay`, backed by mutableStateOf so Compose recomposes when it changes. The calendar's day buttons set it, and the setContent block shows VerseDialog titled with the date and built from `utils.dailyVerse(day)`. Closing the dialog sets it back to null.

I'm keeping the state on the activity rather than making a navigation destination for it. A dialog over the calendar keeps the user where they were, and it reuses the existing dialog path. The dialog needs its own composable lambda, which is probably `lambda-2` on the singletons class, and that class still needs a look. A test should tap a day and assert the dialog shows that date and its verse, then dismiss it and check that it is gone.